Several view and layout classes have redundant numeric casts in their drawing and layout math: int values cast to int, and floats cast to float. They add clutter and hide which types the code really works in. Remove them without moving any drawn or laid-out pixel.

In InfoView, both branches that draw modelInfo_s start their line height from a rect's top edge, with an explicit (int) cast on rectVersionBot.top and rectVersionModel.top. Those rects are probably integer Rects, so the cast does nothing. I need to confirm they are not RectF, because then dropping the cast would not compile. The same pattern appears elsewhere. In StatusViewGroupA, width / 2 + height is already int arithmetic. In LeftDeviceView, y - rectBorder.width() / 2 * 0.8f is already a float because of the 0.8f literal. textY1 is probably a float too, like textY2, so its (float) cast is a no-op.

I'm only dropping the redundant casts. The outer (int) conversions that really change the type stay, so rounding does not change. If textY1 turns out to be an int, the integer expression still gives the same value. The check is that everything compiles and each text line, child bound and circle lands at the same coordinates. For example, the second circle should still sit at x = 330, y = 120 when rectBorder is 200 wide.